A crab latched onto a player can only be hurt once. Later attacks never land, even after its hurt time should be over, so a player cannot fight it off. A latched crab should take hits like any other living creature.

While the crab rides the player as a passenger, its update path probably skips part of the normal living-entity tick. The hurt or invulnerability countdown then never runs out, so every later hit is rejected. The fix belongs in how the crab ticks while latched: it should still run the ordinary living update. I could instead reset the hurt timer by hand in the latched branch or in the attack handler. That would special-case one field and leave other per-tick living behaviour frozen, so I prefer to let it tick like any living thing.

The test should latch the crab onto Cora and take its id from `p.method_5685().get(0).method_5628()`. It then runs "Cora attack", "tick 10" and "Cora attack" again. It should expect exactly two "damage #id dalvarel:crab 1.0" lines. The existing step where the crab lets go in water must still pass afterwards, so detaching stays intact.